Paging in the "My clients" list is broken. The number used as the page count is really the number of clients, so the list decides wrongly whether more pages exist. A failed "load more" silently skips a page on the next try. A re-login retry always jumps back to page 1. We want paging that follows the server's real page count, retries the page that failed, and resumes where the user was.

In the handler's success case (37), `totalPages` comes from `info.getTotal()`. The title text also uses that same value as the client count ("我的客户…人"), so it is the number of clients, not the number of pages. Comparing `pageIndex` against it keeps pull-to-load enabled long after the last real page. The response probably also carries a page count, so `MyClientInfo` should parse an `allpage` field. It defaults to "0" when missing, which keeps `parseInt` from throwing. `totalPages` then comes from it, while `getTotal()` stays for the title. The other choice, working out pages from total divided by page size, would tie this code to a page size that the server decides.

On failure, in case 2 and in the network-exception case 8899115, `pageIndex` has probably already been increased before the request. Without a rollback the next pull asks for the page after the missing one. I only step back when `pageIndex > 1`, so a failed first load or refresh never drops to 0. The re-login retry should call `requestData(pageIndex)` instead of `requestData(1)`. That way a load-more that fails on login resumes the same page. The consult and reservation fragments need the same fixes, and they also wrongly pass false to `setPullLoadEnable` in their else branch. A test should cover a failed page-2 load followed by a retry that asks for page 2 again, and a response with a small `allpage` but a large `total`.